Lyrics files that begin with a byte-order mark, which Windows editors often write for UTF-16 or UTF-8, lose their first line: the lock screen and the now-playing card do not show it. These files should give the same lyrics as a plain file, with the first timed line in place, on both screens and for each track in a queue. The lock screen test should also confirm that the button offers a pause while music is playing.

Both lyric readers, the loop in LyricView and the one in LockScreenActivity, read the file one line at a time and look for the bracketed timestamp at the start of each line. When the decoder keeps the byte-order mark, as it can for UTF-16LE or UTF-8, the first line starts with U+FEFF and not with "[". The first line's time is then probably misread or the line is skipped, so "First line" at 00:00.00 never reaches the list. How each reader picks its charset still needs a look. I can strip the mark from the byte stream, but that has to match whatever decoder each path uses. Removing a leading U+FEFF from each line as it is read is simpler, and it works for any encoding that keeps the mark. I make the same small change in both loops, since the code is duplicated. Only a leading mark is removed, so text inside a line is left alone.

For the test, the lock screen setup should write its .lrc file as UTF-16LE with a mark in front. The check that "First line" sits at index 0 then covers the lock screen path. A separate now-playing test can write a UTF-16 file with a mark for each of two tracks, then step to the next track, to cover LyricView. While I am in the lock screen test, I also check that the play/pause button is created from lockscreen_pause while music plays, before the test pauses playback.